The search history store and the tag sticker tracker get their JSON handling from the shared MoshiHolder in app.json. They should handle their own serialization, so saved search and tag history keeps loading and saving whether or not that shared holder exists or how it is set up.

Right now SearchHistoryStore lazily builds its SearchHistory adapter from MoshiHolder.getMoshi(), and TagStickerTracker does the same for TagSearchHistory. Both persist under their own keys (SEARCH_HISTORY and TAG_SEARCH_HISTORY) and read through load() into a MutableLiveData. I want these two objects to stop depending on app.json. So each one builds a Moshi inside its lazy adapter, with KotlinJsonAdapterFactory added so the Kotlin model classes get their constructor defaults and nullability applied by reflection. I keep this per object rather than adding a new shared holder, because that would just bring back the coupling. The lazy delegate still means each adapter is built once.

I still need to check two things. First, that kotlin-reflect is on the classpath. Second, whether MoshiHolder registered custom adapters or generated adapters that these models rely on. If it did, JSON already stored under these keys might decode differently now. A test should save and reload each history type and also decode a string in the existing stored format.